The bill list screen ends its pull-to-refresh and load-more gestures by passing the bare numbers 0 and 1 to the refresh layout. A reader cannot tell from these calls which number means success and which means failure, and a wrong digit would quietly show the wrong footer or header state. The calls should state their outcome by name, using the layout's own success and failure values. What the user sees should stay the same.

Today the response handler finishes a refresh with refreshFinish(0) when the 1001 request succeeds and with refreshFinish(1) when it fails. It does this only while refreshFlag is set, and it clears the flag first. The 1002 load-more branch calls loadmoreFinish(0) for a page with data and also for an empty page, which shows the "没有更多数据了" toast and still needs the footer to close. It calls loadmoreFinish(1) on failure after stepping pageIndex back. The network-error path uses only the failure value 1. Read alone, these numbers say nothing about what they mean.

I want each call to say what it means by using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. That way the layout stays the one place that defines what these values are. I still need to open PullToRefreshLayout and check that these constants exist and that SUCCEED is 0 and FAIL is 1. Otherwise swapping them in could flip what the user sees. Adding local constants in this activity would only make a second copy of the same values, so I won't do that.

The control flow stays as it is. That covers the refreshFlag guard, the pageIndex decrement on failure, and treating an empty page as a success. I'll update the comment about the empty page so it names SUCCEED and not 0. A check should confirm the same results as before: a successful refresh, a page with data, and an empty page each end in the success state, and a failed refresh, a failed load-more, or a network error ends in the failure state.